The app's data binding mapper does not fully meet the androidx DataBinderMapper contract. It cannot map a layout tag such as "layout/fragment_home_0" back to its layout resource, and it cannot turn a BR variable id into its name. It also has no answer for the view-array form of getting a binder. Its list of dependency mappers is typed so the base-adapters mapper does not fit. Its binding setup refers to dirty-flag and view field names the binding classes may not have. The mapper should build and answer every lookup the framework makes, so all layouts inflate and bind correctly.

Right now DataBinderMapperImpl extends BinderMapper and covers one path: it creates a binding for a single root view, sets up its tags and dirty flags, and requests the first rebind. Every binding follows the same steps. It sets the dirty flags to -1 while the constructor wiring runs, clears tags on the bound views and the root, attaches the root tag, and then sets the binding's own initial dirty bit (1, 8 or 2) inside a synchronized block. The mapper does not override the other lookups the framework relies on: getDataBinder with a View array, getLayoutId for a tag string, and convertBrIdToString.

The main need is to meet the androidx DataBinderMapper contract. collectDependencies is typed as List<BinderMapper>, yet it adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably a DataBinderMapper and not our BinderMapper. Typing the list as List<DataBinderMapper> fits what the framework expects. That is better than narrowing the element type or wrapping the dependency. The setup code also writes binding.mDirtyFlags, while the binding classes changing alongside use a field named dirtyFlags, so those writes should use dirtyFlags. In the payment instrument branch the tags are cleared through titleText, subtitleText and iconView. The binding probably exposes those views as accountDetails, amount and logo, and I still need to check these names against PaymentInstrumentBinding before relying on them.

For the missing lookups I want two holder classes that load lazily, each filled in a static block. InnerBrLookup holds a SparseArray<String> with capacity 9, keyed by BR ids: _all, backgroundColor, fragment, initArgs, item, listener, scenario, text and viewModel. SparseArray avoids boxing the int keys. InnerLayoutIdLookup holds a HashMap<String, Integer> with capacity 17, mapping each "layout/<name>_0" tag to its R.layout id for all seventeen layouts. A static holder keeps these tables from being built until the framework first asks. That is lighter than building them in the mapper's constructor, and easier to read than a long switch on strings. For getDataBinder with a View array I return null, because no layout here has a merge root and so none binds a view array.

Edge cases: getLayoutId has to return 0 for a null tag rather than pass null to the map. It also has to return 0 for a tag not in the map, not unbox a null Integer. convertBrIdToString simply returns null for an unknown id, since SparseArray.get does. The BR ids have to match the variables the binding classes now declare through their own setVariable methods, such as backgroundColor, text, initArgs and viewModel. If a name is missing from the table, debug output and tooling see null for it.

This work goes with the binding classes. They gain setters, setVariable and invalidateAll, and their constructors now pass the mapped bindings through a private constructor so super comes first. LiveData reads now go through getValue. The mapper only stays valid if those classes really have a public dirtyFlags field and the view fields I refer to, so after the edit I will build the whole module rather than this file alone.

A test should check that getLayoutId returns the matching R.layout id for each of the seventeen tags, and 0 for null and for an unknown tag. It should check that convertBrIdToString maps each of the nine BR ids to its name. collectDependencies should return exactly one entry, the base-adapters mapper. getDataBinder with a View array should return null. Inflating the template info and payment instrument layouts should leave the tags cleared and the dirty flags at 8 and 2 after setup.